The photo compression options screen cannot be created on its own. Its view binding class, SettingsBinding, has a constructor and getRoot(). It has no way to inflate the options layout or to pull its views out of an already inflated root. The compression flow needs the options screen to come up from its layout with every required view wired in. If the layout is missing a view, the failure should name that view's resource, not surface later as a vague null dereference.

SettingsBinding today only holds the views handed to its constructor and returns the ConstraintLayout root from getRoot(). Nothing in the class knows which layout it belongs to, so a caller would have to inflate activity_compress_photo_options and look up every child by hand. The options activity needs to open straight from that layout. The sibling bindings in this change follow the same pattern: PagerBinding gains inflate, and SummaryBinding2 and FormBinding gain bind.

I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching, then hands off to a static bind(View). bind casts the root to ConstraintLayout and looks up each child by its compress_options_* id. The ids go in the constructor's parameter order, from start through quality_label, so that order has to be checked against the constructor signature. A generic need helper finds a view by id. When the view is missing, it throws a NullPointerException carrying the resource name from getResourceName, with the same message text the other bindings use.

I keep the helper private and copied into this class rather than shared. Each binding then stays self-contained, and all of them behave the same way. Type mismatches show up as a ClassCastException at the constructor call, because need is unchecked generic. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one id and check that the exception message names that resource. The activity that shows this screen probably still needs to be switched to call inflate and pass getRoot to setContentView.